This debug/test fragment stops compiling once Navigation.buildUri returns an android Uri instead of a String, because it stores the results in String locals. The fragment should build again and keep logging the same values for each sample address (empty, plain http, app scheme, http and https share links), so the test screen stays usable while the navigation helper moves to Uri.

Right now the fragment calls Navigation.buildUri with an empty string, a plain http address and three share links, and assigns four of the results to String locals (uri22, uri23, uri24, uri25) before passing each to NGLog.debug as "" + value. The other calls, buildUri(uri2, "test") and buildUri("", null), go straight into the log call. With buildUri probably returning a Uri now, only those four assignments break. The inline calls still compile because string concatenation takes any object.

I could append toString() at each assignment to keep String locals, but declaring the locals as Uri is simpler and matches the new return type. The logs look the same either way, since concatenation uses Uri's string form. That needs an import of android.net.Uri and nothing else in the fragment. The buildUri("", null) case is only logged and keeps working. Other callers of buildUri across the project still need a look for the same break. A check should confirm the fragment compiles and that each logged line still shows the built address, including the empty-input cases.